When a league match succeeds, the list of joining member IDs that the callback builds and logs comes from each team member's own ID, not from the global IDs used elsewhere for the team. It should use the team's global IDs, so the match-success handling and its log line refer to players consistently.

In the league match success callback, after the team is added to the room's cache set, joinTeamGlobalIds is built by streaming team.getTeamMemberList() and mapping TeamMember::getId. The name says global IDs, and the log line next to it already prints team.getTeamLeaderGlobalIds() as teamGlobalIds. So the variable probably holds a different kind of identifier than intended, and anything that uses it later in this method may be keyed wrongly.

The simplest fix is to take the list straight from team.getTeamLeaderGlobalIds(), the same source the log already trusts. That drops the stream and the collect step. I should check what that getter returns. If it can be null, or if it holds only leaders and not every member, the contents of joinTeamGlobalIds change for whatever uses it later in the method. If it returns the team's internal list, later uses must not modify it. A test should pin down that a successful match callback produces joinTeamGlobalIds equal to the team's global ID list.